The app still imports the old Android Support Library for MultiDex and notifications, while the project is moving to AndroidX. Mixing the two packages blocks the build or leaves duplicate classes. The application class should compile against AndroidX with multidex and system notifications behaving as before.

ZwyApplication pulls MultiDex from android.support.multidex, and NotificationCompat and NotificationManagerCompat from android.support.v4.app. The notification method also spells out the builder type fully qualified as android.support.v4.app.NotificationCompat.Builder, so the imports are not the only place that names the old package. Once the build depends on AndroidX artifacts, these references will probably no longer resolve. The fix is to point them at androidx.multidex and androidx.core.app. The classes keep the same names and APIs, so no call sites need rewriting.

I have to catch the fully qualified builder declaration too, or it will break while the imports look correct. I could shorten it to the imported simple name, but keeping the qualified form with the new package is the smaller edit. The build files and other sources that still use support packages probably need the same migration, and that still needs a check. To test, I would confirm the app starts on a pre-Lollipop multidex device and that the "系统通知" notification still posts through the channel from createNotificationChannel.